The mall goods test suite repeats itself. One test only exists to check that switching to another category shows no goods from the last one while it loads. It redoes the whole app start and navigation that the test before it already performs. Fold that check into the earlier test so the suite runs faster and stays focused, without losing the assertion.

Right now the earlier test in MallGoodsTest opens the mall tab and picks a category. It sorts by price and ends waiting until the list reads "小型空气炸锅", "电热水壶". The separate anotherCategoryShowsNoGoodsOfTheLastOneWhileItLoads test starts the app again and taps menu2. It waits for fragment f1 and taps "家用电器" to get back to that same list. Only then does it hold goodsmall_list.do and switch to "超市百货", expecting just the "暂无数据" placeholder. Everything before the held block duplicates state the earlier test already reaches, so I can continue from there. I drop the second app start, navigation and category pick.

The end state matches what the second test built: the same root and list, showing the same two titles. The held block can run unchanged. I add a short comment so the intent of the old test name survives. The sort order differs, price descending, but the assertion is only that the old goods disappear, so order shouldn't matter. This follows the same tidying happening in the cart and orders tests, where duplicated flows are merged or shared.